When a user switches franchisee from the business switcher and reloading their person fails, the session is left pointing at the new franchisee's subdomain and nothing tells them. The session should go back to the previous franchisee, and the user should see an error.

In BaseActivity, the handler for a business switch finds the matching Franchisee. It then calls setFranchiseeBaseUrl on the session with the formatted subdomain and starts a PersonLoader. The main screen is started only when the loader completes. The onError callback is empty. So a failed load leaves the session's base URL switched to a franchisee whose person never loaded, while the user is still on the old screen. Later requests would then go to the wrong place, and there is no feedback at all.

I considered switching the URL only after a successful load. But the loader probably needs the new base URL in order to fetch the person, so it has to be set first. Instead I read the current value with getFranchiseeBaseUrl before switching, hold it in a final local so the anonymous subscriber can capture it, and restore it in onError. I'll also show a long Toast there, reusing the existing error_loading_event string rather than adding a new one. A test should make the load fail, then check that the session URL equals the original and that the toast was shown.